Importing goods from an Excel file works once, but a second import from the same goods screen does not behave like the first. After the first run, choosing the same store again in the store chooser does not lead to the file being imported. Every import from the screen should work the same way, so users can load several files in a row without leaving it.

The first import runs as expected. The user confirms, dismisses the file-settings dialogs, picks "Main store", taps "Done" and picks a file. The goods land in the configured columns and their quantities land in one receipt of that store. The difference on a second pass comes from showStoreChooser in TovarFragment. Besides ADD_ROOT_NODE_EXTRA, it passes CURRENT_STORE_ID set to selectedStoreId, which by then holds the store picked the first time. CloudSelectStoreActivity probably treats that store as already chosen, so tapping it again deselects it or otherwise keeps the choice from going through. I'd rather drop the extra than add special handling in the chooser. The import asks for a store every time anyway, so seeding the chooser with the last one gains nothing and makes the second run depend on the first. I still need to check that no other caller relies on that extra.

The existing test should go on from where it stops. It returns to the menu, runs "Import from file" again with the same Yes, OK and Cancel steps, and picks "Main store" and "Done". It then answers with a second workbook holding Fig and Kiwi and checks that both goods arrive. Selecting them by barcode keeps the check apart from the goods of the first import.